The settings/profile wire model in the contract models package, the one with locale, time zone, life stage and tracking focus, does not build. Its imports point at packages that do not exist in the project: short `serialization`, `encoding` and `internal` paths, a `model` package for the enums, and a string-hash helper. It should compile and keep serializing and hashing exactly as before, like its sibling models.

Right now the file imports `ContextualSerializer`, `UnknownFieldException`, `CompositeDecoder`/`CompositeEncoder` and the `internal` serializers from truncated package paths. It pulls `LifeStage` and `TrackingFocus` from a `model` package and uses `util.StringHashes.accumulate(timeZone, result, 31)` inside `hashCode`. None of these resolve. The fix is to use the real `kotlinx.serialization` (and `.encoding`, `.internal`) packages. The enums live in this same `fr.talladex.core.network.contract.models` package, so an explicit import of them is redundant but harmless. I keep it for symmetry with the other models. For the hash step I use `c.ComposeHelper.accumulate`; the sibling models (rejected-change, new-device, biomarker) are switching to `c.ComposeHelper` as well. I'd rather share that one helper than rebuild the string-hash arithmetic inline. I still need to check that its argument order and null handling match what `hashCode` expects for a possibly-null `timeZone`.

I'm not changing behaviour. The note that `locale`, `lifeStage` and `trackingFocus` are dereferenced without null checks still describes the code after this work. The `jvm.Reflection` import stays as it is here, while a sibling imports `kotlin.jvm.internal.Reflection`; that still needs a look. Tests should pin down that the module compiles and that two equal instances hash equally, with and without a time zone. A JSON round trip should also give back an equal object.